Several Robolectric dialog test classes each carry their own private copy of the same two helpers: one that idles the main looper and one that finds a TextView by its exact text. The copies are starting to drift apart. I'd like a single shared definition that every dialog test uses, so a fix to a helper only has to be made once.

PromptDialogsTest defines a private idle() that runs ShadowLooper.idleMainLooper for one second. It also has a private View.textView(text), which is built on its local find(test) walker. InGameDialogsTest and QueueDialogsTest carry the same idle(), but their textView does its own recursive search. The TestServer object is already the shared test helper and already walks views for its toast and click helpers, so it is the natural place to keep one public idle() and one View.textView. I'll keep the recursive form from the other classes, and TestServer then needs ShadowLooper and TimeUnit imports.

In this class I'll import TestServer.idle and TestServer.textView and delete both local copies. The find helper stays, because other tests here may still call it; I should check that before deciding whether it can go too. Both versions of textView return the first TextView whose text matches exactly, searching depth-first, so lookups should behave the same. The existing tests are the check: they should pass unchanged against the shared helpers.